The settings screen only offers one row, the language/content page. Every other settings area already has a destination: account, appearance, player, storage, privacy, backup, lyrics, AI, proxy, about and update. But none of them can be reached from the settings list, and most are not registered with the navigation graph at all. Users can't change these settings from the app. The settings list should show a row for each of these pages, and tapping a row should open that page, so every setting the app supports can actually be reached and edited.

Right now `settingsRoutes` registers only `SettingsDestination` and `ContentSettingsDestination`. `SettingsListScreen` renders a headline and a single `settingRow` for language, which navigates to the content page. The other destination types exist, but nothing navigates to them, and apart from `LoginDestination` (presumably registered elsewhere) none of them has a `composable` entry. Navigating to one would fail, so wiring up list rows alone isn't enough. Each destination needs its own `composable<...>` line pointing at a screen: `AppearanceSettingsScreen`, `PlayerSettingsScreen`, `StorageSettingsScreen` and the rest, through `UpdateSettingsScreen`. Those screens live in a new file built on shared page, choice and text-row helpers. The login screen also has to become a usable account page, with a cookie field and an account list above the web view.

For the list I'd rather not write eleven near-identical `settingRow` calls. A private `PAGES` list pairs each row's title with its route, and one `forEach` renders them. That keeps the order of the rows in one place and makes adding a page a one-line change. The existing language row uses the multiplatform `SettingsStrings` resources, but the new titles come from Android `R.string`. So those rows need `androidx.compose.ui.res.stringResource`, fully qualified, because the file already imports the multiplatform `stringResource`. Moving the language row onto `R` too would be tidier, but it's out of scope here.

A few things need care. `AccountDestination` doesn't exist; the account row points at `LoginDestination`, which I should check is actually registered in the graph. Navigating via the `route` value relies on each destination being a serializable object. The type of `PAGES` is inferred as pairs of Int and a common supertype, which `navigate(route)` should accept, but I need to confirm it compiles. A test should check that every row in the list navigates to a route with a registered composable. It should also check that tapping, say, the appearance row lands on the appearance page without a missing-destination error.